The today's-task table screen is unreliable. Opening it can crash because the sample objects are built before the view has its context, and the selected-medicine list is used before anything creates it. The top-left table also ignores the layout rules that position the other tables. The screen should open without crashing and lay out correctly.

In the constructor, viewsampleObjects() runs before this.context is assigned. It probably touches context, for example through a database helper or resources, so it sees null. The fix is to call it after the context assignment but still after doctorVisitInfo, which the comment says must come first. selectedMedicineList is only declared. Any add or size call before a dialog fills it would throw. Initialising it to an empty ArrayList at the field is simpler than guarding every use, and it matches how mUserItems is already handled.

tableX gets id 0. RelativeLayout treats an anchor of 0 as "no anchor", so rules in addComponentToMainLayout that refer to tableX are silently dropped. I'll give it 7 because ids 1 to 3 are already taken. I still need to check that 4 to 6 are used by the other views and that 7 is free. Tests should confirm that construction succeeds with a real context, that the selected list starts empty and not null, and that views anchored to tableX sit beside it.